The view code still pulls some resource ids, colors and styleables from other packages' generated R classes, com.zt.player.R and com.wondertek.cj_yun.R, instead of the app's own package, com.drabetro.maoming. This keeps the app tied to those packages for resource lookup. It should build and resolve these resources against its own R class, so that the share button, titles, text labels and custom attributes keep working.

In FiveNewsDetailTopView, the share view is found through com.zt.player.R.id.share, and the onClick switch matches on that same constant. The styleable FiveNewsDetailTopView is read from com.wondertek.cj_yun.R. Every other lookup in the class already uses the plain R import. The goal is to have everything resolve against com.drabetro.maoming.R. So I point the share id, in both findViewById and the case label, and the styleable at com.drabetro.maoming.R. The two share references must change together. Otherwise the click switch would compare against a different constant than the one the view was found by, and share taps would fall through. The styleable index 0 read for statusBarEnabled depends on the attribute order staying the same in the new declaration. That order probably matches, but it still needs a look.

I keep the explicit fully qualified form rather than collapsing it to the bare R. That keeps the edit mechanical and the same as the sibling classes that change with it: the bottom view, the adapters, the audio and video views and the underline text view. Some comments there that name com.zt.player.R also need updating, such as the ones in CategoryAdapter and PersonalGridAdapter. A check should confirm that the share click still reaches the right branch, and that the status bar default still comes out true.